The charger feature configuration screen still imports `getStringByName`, `showToast` and `hasChanged` from the old `extensions` and `featuremodel` packages. It also calls the helpers in their old form, with the activity passed in as the first argument. The helpers now live under `app.extensions` and `app.feature.params` and are called on the activity itself. Until this screen is moved over it does not build with the reorganised helpers. Its behaviour should stay the same: the same title, the same "changes saved" toast, and the same invalid-parameter list.

At present this activity pulls `getStringByName` and `showToast` from a bare `extensions` package and `hasChanged` from `featuremodel`. It passes the context explicitly, for example `showToast(this, ...)`, `getStringByName(this@ChargerCalnoRaFeatureConfigurationActivity, featureName)`, and `getStringByName(this, it)` inside the invalid-params `mapNotNull`. The neighbouring screens are moving to context-receiver helpers under `app.extensions`. Examples are `showWarningToast(getString(...), ...)` in the login and user-image screens. This file is one of the callers still on the old signatures, so it has to follow.

The fix is mechanical. I point the imports at `app.extensions.getStringByName`, `app.extensions.showToast` and `app.feature.params.hasChanged`, which sits beside the already-imported `FeatureUiModel`. Then I drop the leading context argument at each call site. I won't keep local wrappers or aliased imports that mimic the old shape, because the point is to converge on one helper surface. Inside `onViewReady`'s setup the explicit qualifier is no longer needed, since the call resolves against the enclosing activity. I should still check that the receiver really is the activity there and not `appBar`.

The edge cases should behave as they do now. A feature name with no matching resource still gives null, and `orEmpty()` leaves the title blank. Unknown parameter keys are still dropped by `mapNotNull`. A test should pin those three points: the blank title, the filtered invalid-key list, and that `showSaved` shows the `changesSaved` string. I probably also need to look at any other remaining callers of the old packages.